The accounts interactor still resolves its collaborators through the project's own service locator and qualifier factory. These include the payment service, the named "AbnHttpConnectionManager" connection manager, translations, the credit-card view, the named analytics trackers, the account store and the app-web bridge. The rest of the app is moving to Koin for dependency lookup, and files are being converted alongside this one. Lookups in this class should go through Koin so there is one container for bindings, with the same named qualifiers and no change in behaviour for the account flows.

Today AccountsInteractor pulls most of its dependencies lazily through ServiceLocator.get, with QualifierFactory.named picking between named bindings. The property getters isCancelable, timestamp and label each resolve on every read. Those are PaymentServiceApi, the HttpConnectionManager named "AbnHttpConnectionManager" and Translations. startFlow and restartFlow resolve CreditCardsView each time to add or remove the credit-card listener. showActions builds three chain steps from a BankMailAlertSource, three AnalyticsTracker instances named TRACKER_OGV, TRACKER_UNDELIVERABLE_MAIL and TRACKER_CREDIT_CARD, the CreditCardsView again, Translations and AccountStore. loadWebItem resolves AppWebBridge.

The need is consolidation. The sibling Java files are switching to KoinJavaComponent.get with QualifierKt.named. One such file is the mutation details fragment, and there are also the constellation banner and info fragment. Leaving this Kotlin class on the old locator would keep two registries alive and risk bindings existing in one but not the other. So each lookup here should go to KoinJavaComponent.get. Because this is Kotlin, I can import org.koin.core.qualifier.named directly instead of going through QualifierKt.

I thought about constructor injection instead. The class already receives accountsManager, showTotalAmountManager and multiBankingManager as constructor parameters, so the pattern is right there. But that would change the constructor signature and every place that builds the interactor, and it would change timing. Resolving in getters means each read gets whatever the container holds then. Eager injection fixes the instance at construction. For a mechanical migration across many files I keep the call-site lookups one for one, and I leave the by-inject refactor for later.

Edge cases matter mostly around qualifiers and scope. The named strings must match exactly what the Koin modules declare, or resolution will fail at runtime. That covers "AbnHttpConnectionManager" and the three tracker names. Those declarations still need a look. The pairing of startFlow and restartFlow depends on CreditCardsView resolving to the same instance both times. Otherwise removeListener would miss the listener it is meant to remove. So that binding should probably be a single, and I should confirm that in the module. The timestamp comment says the value comes from the server date of the named connection manager, not the device clock, and the Koin lookup keeps that.

Other work follows from this. Every type resolved here needs a Koin definition, with the named ones declared under named(...). The old util.locator and util.qualifier imports go away in this file. Other files use varying packages and method names for the old locator, such as getNamed and getQualified, so I should search for remaining callers before removing the old locator entirely.

For tests, I would start a Koin context with test modules binding mocks. One test should check that isCancelable reflects PaymentServiceApi.isAvailable. Another should check that timestamp reads serverDate from the instance bound under "AbnHttpConnectionManager", not an unqualified one. I would also test that startFlow followed by restartFlow adds and then removes the same listener on the same CreditCardsView. showActions should receive the three distinct named trackers, and loadWebItem should forward the item type and handler to AppWebBridge.sendItem.